If someone leaves the My Orders screen while its order lists are still loading, the replies still arrive afterwards, and the pages probably try to update views or show a toast for a screen that no longer exists. That can crash the app, or at least do work nobody will see. The same happens on the product details screen with its details and comments pages. Replies that arrive after a screen is gone should be dropped quietly: no crash, no toast, no view updates. Tests should also cover this case, since the existing ones only deal with replies that arrive while the screen is open.

Today each page in the MyOrders pager sends its own request: getAllOrders, plus getOrdersByStatusID for each status. When a reply comes back, the page updates its list. On an error it shows a toast and sets allOrders_isEmpty and allOrders_progressbar to invisible. The result is handled on the main looper with no check that the page is still attached. If the activity is destroyed first, reaching the context or the views probably throws. The fix belongs in the page callbacks, and the product details pages need the same treatment.

I could cancel the pending calls when the screen is torn down. But a result can already be queued on the main looper by then, so cancelling alone does not help in that case. A guard at the top of each callback, checking that the page is still attached and its view still exists, covers both the success path and the error path. It also covers a reply already in flight. Offscreen pages whose views were destroyed while the activity lives on are the same case, so the guard should test the view as well, not just the activity.

To pin this down, the test has to control when replies arrive. I'll give the dispatcher a CountDownLatch that it waits on before replying. It is volatile because the test thread sets it and the server thread reads it. It defaults to a count of 0, so the other tests are unaffected. Every operation answers 500, so the toast path, the likeliest to crash, is the one that runs. The test calls setOffscreenPageLimit(LIST.length) so every page sends its request. Then it pauses, stops and destroys the activity and opens the gate. It waits until LIST.length requests have been recorded, gives the replies a short margin to be posted, and idles the main looper. The test passes if nothing throws. ProductDetailsTest gets the same gate, and its dispatcher answers 500 when an operation has no reply, so both pages fail after the screen is gone.